The original-car function screen's view model no longer builds against the reworked mapping-field helper or the current door-position-swap command. Every direction chip group (four wheels, centre control, meter, boxes 5 to 14) and the four reminder-mode radio groups (door, radar, turn signal, overspeed) still use the helper's old constructor arguments. The door swap action also still passes a Boolean where the command now expects a numeric flag. I want the screen compiling again with the same chip and radio bindings, the same starting values, and door swaps still reaching the device correctly.

Right now every `MappingObservableField` in `OriginalCarFunctionViewModel` is built with named arguments `defaultValue` and `map`, where `map` is an `arrayOf` of pairs from a view id to a protocol value. The direction groups start at null, so no chip is selected until a value is set. The reminder-mode groups start at 0x00 and map their two radio buttons to 0x01 and 0x02. `onDoorSwapClick(bitIndex, flag)` fetches `RemindCmd` if it is not cached yet, calls `setDoorPositionSwap(bitIndex, flag)` with the raw Boolean, sends the packed command, and unpacks the reply into the same object.

The build breaks because the helper has been reworked. Judging by the call sites I'm aligning with, such as the sub-box exchange fields in `DoorConfigurationViewModel`, it now takes the initial value as `mappingValue` and the id-to-value pairs as a vararg named `table`. `setDoorPositionSwap` also now wants the flag as an integer. Nothing in this file decides behaviour differently. The only problem is that the call sites no longer match.

For the fields, I'll rename `defaultValue` to `mappingValue` and pass the existing arrays as `table = *arrayOf(...)`. I could unwrap every `arrayOf` and list the pairs directly as vararg elements, which would read a little cleaner. But that touches every entry across twenty fields for no behavioural gain. Spreading the array keeps each block almost unchanged and matches how the door configuration view model now passes its tables. Adding an array-taking overload back to the helper would also work. I'd rather keep one constructor shape than support two. The trailing comma after the spread argument is still valid Kotlin, so the formatting can stay as it is.

The values themselves must not move. The direction chips keep 0x01 for positive and 0x00 for reverse, with a null start. The reminder modes keep a 0x00 start, which is deliberately absent from their tables. That means no radio button is checked until the device state arrives, and I need to make sure the new constructor still treats an unmapped initial value as "nothing selected" rather than picking the first entry. For the door swap I'll convert the Boolean as `if (flag) 1 else 0`. True becomes 1 and false becomes 0, which is the obvious encoding for a per-bit swap. I'll update the KDoc on `onDoorSwapClick` so it no longer claims the flag is passed unchanged. It should say the flag is sent as 1 or 0, with the device reply still becoming the cached state.

The same API changes reach beyond this file. `DoorConfigurationViewModel` already needs its `mappings =` arguments moved to the spread `table` form. Alongside that, its `subBoxNum` is switching from `ObservableInt` to an `ObservableField` read from `GlobalState.factorySettings`, so any layouts bound to that field probably need checking. Any other callers of `MappingObservableField` or `setDoorPositionSwap` in the project still need a look so nothing keeps the old argument names or the Boolean signature.

A test should confirm four things. Each field reports no selected id when it starts at null or at the unmapped 0x00. Each view id maps to its protocol value and back, for example `rbtn_model_2` to 0x02. `onDoorSwapClick` passes 1 for true and 0 for false along with the untouched bit index. After the send, the unpacked reply replaces the cached `remindCmd`.